The task-processing screen's check for which AI types count as one kind of task is called "no retry", yet in batch failures those same types get a "retry all" button. The name misleads readers. It should describe what the types are, and every caller should use the clearer name consistently.

Today the batch-failure branch of TaskProcessingCallback calls activity.isNoRetryType(aiType) to decide whether to show the failure dialog. The activity must still be alive for that dialog to appear. The callback then calls it again on the view model's current aiType to choose the button label: R.string.retry_all for those types, and a string referenced only by a raw id otherwise. So the "no retry" name contradicts the behaviour it gates. I am moving the predicate on the activity to the name isSingleTaskType, and every caller has to follow or the build breaks. That means both calls here and the one in TaskProcessingUpdater, which finishes the activity for those types.

I am keeping the call sites and their logic as they are. Only the name changes, so behaviour should stay identical, provided the renamed method on the activity keeps the same type set; that still needs a check. A test should pin the batch path. A single-task type with a live activity gets the dialog with the retry_all label. Other types are treated as finished. The updater still finishes the activity for single-task types.